On an event's dashboard, the credit note, invoice and purchase order downloads always fetch the same documents, whatever event is open and whoever is signed in. Each download should return that event's document for the signed-in user. The exhibitor tile also opens its list without the event, so it shows nothing useful. The event menu and the dashboard disagree on how they pass the event along, so opening the dashboard from the menu loses the event too. Every path into the dashboard and onward should carry the right event, so users see and download their own data.

Right now the dashboard reads the event from the "id" extra and passes it on under "id" to every screen it opens. The three PDF requests ignore it. Each getParams sends a fixed event_id of "81" and a fixed user_id of "354030", with only "type" differing (credit_note, invoice, order). So every user gets the same three files. The exhibitor tile forwards "id", but manage_exhibitor reads "event_id", so that screen starts without an event. Upstream, Adapter_manage_events opens the dashboard with "event_id" while the dashboard reads "id", so a dashboard opened from the menu probably has a null id.

For the downloads I'll send the dashboard's own id as event_id and the stored user's id as user_id, read from globalClass.getId(). The handlers use globalClass when the click happens, so I set globalClass from getApplicationContext() in onCreate. I also build the Shared_Preference and call loadPrefrence() there, right after reading the id, so the stored user is loaded before any tile can be tapped. Asking the server or the intent for the user instead would add a new path for no gain. The app already keeps the signed-in user in these places.

For the extra keys there are two options. I could make every receiver read both keys, the way manage_visitor falls back from "id" to "event_id". Or each sender could use the key its receiver reads. The fallback hides mismatches, so I'd rather match keys. The dashboard keeps reading "id". Only the exhibitor handler changes, to "event_id". I'll update the comment so the next reader sees that exception. Elsewhere the adapter must send "id" to the dashboard, visitor, sponsor, speaker, banner stand and advertiser screens and "event_id" to the rest, and manage_visitor's fallback goes. manage_banner_stand also has a hard-coded event_id of "52" that should use its id. Other list screens still need a look for similar constants. If the dashboard is opened with no "id" at all, the downloads would still send a null event, so every caller needs checking.

A test should sign in a known user, open the dashboard with a known event id, tap all three download tiles and check that each opens a viewer for a document tied to both that event and that user. A second test should follow every menu tile and dashboard tile into its list screen and confirm the screen lists rows of that event, which would catch any key mismatch.